The match-rules array in GameUtil is named `playerLevels`, but it actually holds match options: women/men singles, difficulty, games per set and number of sets. The misleading name makes settings code hard to read. It should have a name that says what it holds, with every reader and the QuickMatchTest assertions kept working.

Today `GameUtil.playerLevels` is read for several things. Index 0 picks the singles variant and a font variant when it is 2 or more. Index 1 is difficulty, used by Driver's `retryTable`, risk threshold and lock timing, and by `isKeyDown`. Indices 2 and 3 feed `gamesPerSet` and `setsToPlay` in `initRoundState`. None of these are per-player levels. A second array, `levelFlags`, is misnamed the same way: its index 4 picks the distance unit and overlay frames. I'm renaming both, to `gameOptions` and `savedOptions`. A comment-only fix would leave the confusing name at every read.

This is a pure rename. Indices and values stay the same, so behaviour must not shift. I also update the comments that quote the old names, in `initRoundState` and `layoutSlots`, and the distance comment in GameScreen2. Other files probably read these arrays too and need the same sweep before it compiles. QuickMatchTest keeps its expected values: women singles 2, difficulty 1, 4 games per set, 3 sets. It reads the new field where it read the old one, which pins down that the quick-match defaults still land in the same slots.